Calls a thread makes to a remote host and port are never blamed as a backend of their own. The component tracer's default-backend data is always null, and its default-backend snapshot is always empty, so time spent in outgoing network calls ends up on the calling component. When a blame frame calls a known host and port, the thread should report that backend as owned by that frame's component, named "Backends|" followed by the host, an underscore and the port. Its snapshot should blame the backend in the owner's place.

Today getDefaultBackendData in ComponentTracer returns null without conditions. getDefaultBackendSnapshot returns BlameStackSnapshot.kEmptyBlameStackSnapshot. The comment says no probe names a default backend. The net package already has DefaultBackendFeatureFactory, which hands out a per-thread IDefaultBackendFeature, but nothing records a host or port into it. So I give the factory two calls. backendTouched(host, port) stores the backend on the current thread's feature, and blameFrameStarted resets it by calling backendTouched(null, 0). Backend tracers can then record what they call. The feature's backendWasTouchedInMostRecentBlameFrame probably turns on the host being non-null; I still need to check that against the private DefaultBackendFeature class.

On the tracer side, the backend has to belong to the frame that made the call. I could walk fFrames for the top frame. But the frame may already have ended and been popped by the time the data is asked for, and the snapshot comment says the backend stands in for its owner "once the owner's call has ended". So I keep a field, fMostRecentComponent, on the thread's blame stack. IBlameStack_push sets it to the pushed frame's fComponent and never clears it on pop. The same push also calls DefaultBackendFeatureFactory.blameFrameStarted. That way a backend touched under one frame is not credited to a later one, which matches the factory's doc: "the start of the thread's next blame frame forgets them". getDefaultBackendData returns null when the feature reports no touch in the most recent frame, or when no frame has been pushed yet. Otherwise it returns the owner and kBackendsPrefix + host + "_" + port.

getDefaultBackendSnapshot reuses getDefaultBackendData and passes the backend name to getSnapshot. Going through getSnapshot routes the backend through the same blame-stack snapshot logic, the IBlameStack_getSnapshot path, that any named component gets. I don't want a second copy of that logic. When there is no data it still returns the empty snapshot.

Edge cases. The feature lives in a ThreadLocal, so it is per thread, like fStacks. A port of 0 with a non-null host would still be reported, so the touched check must rest on the host. I still need to find which backend tracers should call backendTouched and wire them. Tests should pin down four things: a push followed by backendTouched yields the owner and "Backends|h_p". A second push before the query yields null. Data persists after the owning frame pops. And the snapshot is the empty one when nothing was touched.